In startSetting, the intent that opens the app's details settings page is held in a variable named localIntent, a prefix that says nothing useful. Other activities are dropping the same "local" naming. This one should read the same way, with no change in behaviour.

Right now startSetting builds a plain Intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS". Its data is a package Uri for getPackageName(). It launches that with startActivityForResult using request code 10, which the comment says onActivityResult matches. The only problem is the name localIntent. The "local" prefix carries no meaning, and the same style is being cleaned up in CardOpenBHActivity, where local and localArr become entry and dataArray. I'm renaming it to intent, since there is only one intent in this short method and nothing clearer fits.

I'm keeping everything else as it is: the action string, the Uri, request code 10 and the comment about the toast. I'm not switching to a Settings constant or an Intent constructor in the same step, so the change stays a pure rename. The variable is local to the method, so no other code needs touching. There's no new behaviour to test. Checking that tapping through still opens the app details screen and that returning hits request code 10 is enough.